On the Me screen, a logged-out user sees nothing meaningful at first: the logged-out state only shows after some later event, because nothing renders it on first load. Also, tapping the phone-binding entry before the profile info has arrived can crash. The screen should show the logged-out state right away and never crash on that tap.

In initData, MeFragment only acts when userConfig is non-null and isLogin() is true. It calls mPresenter.getUserMeInfo(), and the result comes back through getUserMeInfo, which renders it. When no user is logged in, nothing is called, so the views keep whatever state they started with. The fix is to call initUserInfoData() in the other branch, so a logged-out user sees the logged-out state at once. I think initUserInfoData handles the logged-out case, since it is the rendering path, but that needs a check. The simpler choice is to reuse it rather than write a separate logged-out renderer.

The bind-phone click reads userMeInfoResult.getPhoneBindState() whenever isUserLogin() is true. That field is probably set only after the fetch returns, so a quick tap, or a fetch that failed, dereferences null. I'll guard it with a null check. A null result then falls through to mode 2 (first bind), which is a reasonable default. Tests should pin down two things. A logged-out start renders the logged-out views with no presenter call. Tapping bind while logged in with no result yet opens the activity in mode 2 without a crash.